Wi-Fi state and connection queries are reached through several differently named accessors across the config code: getWifiHelper, getNetworkHelper, getWifi, and a NetworkManager route. The Wi-Fi enable task should use the single consolidated Wi-Fi accessor so every caller goes through one consistent entry point.

EnableWifiTask.run checks ComponentInitializer.getInstance().getWifiHelper().isWifiEnabled() first. If Wi-Fi is already on, it clears running and dispatches completion at once. Otherwise it checks isWifiDisabled(). Only in the fully disabled case does it build an IntentFilter and wait for the broadcast. Any other state returns with no callback, receiver or timer. The other callers (the SSID matchers, DeviceConfigProcessor, ApConfigManager, the reconnect callback) are all moving to getWifiController() on ComponentInitializer. This task still uses getWifiHelper and would be the odd one out. It probably stops compiling once the old accessor goes away.

I'm only renaming the accessor to getWifiController and keeping the same isWifiEnabled and isWifiDisabled calls. The branch order and the "neither state" fall-through stay exactly as they are. I still need to check that the controller keeps the same semantics for both predicates, including the intermediate enabling and disabling states. A test should cover three cases. Already enabled should complete immediately. Disabled should register for the broadcast. An intermediate state should return silently.